The rider event use cases don't agree on how they build a rider event. Each one uses its own argument names for the type, reference numbers, id, time, coordinates and auto-swipe flag, and the reach-gate flow does the same with its suspicious-check and record-time inputs. These calls should match the current model and input definitions so the app compiles and every event reaches sync in one consistent shape.

In the reach-gate use case, the event is built with event, referenceNumber, eventUuid, orderLat, orderLng and isAutoSwipe. Other handlers use yet other names for the same fields: name/time/uuid, code/createdDateTime/latitude, refs/eventId. One RiderEvent constructor cannot accept all of these. I'll align every call site to type, reference_number_array, transaction_id, timestamp, lat, lng and auto_swipe. The snake_case names probably mirror the payload keys. I'm renaming call sites rather than adding aliases or secondary constructors to the model. Aliases would keep the drift alive, and the model should have one spelling. In the same file, the SuspiciousCheckUseCase.Input call moves to eventType and checkWith, and RecordReachGateTimeUseCase.Input moves to timestamp and referenceNumber. The values stay the same: "reachedgate", an Order check, and one record call per reference number.

The other handlers need the same pass. For UNDELIVERED, isMultiPod becomes auto_swipe = false, and the reason and HU details move to reason and hu_details. START_BIKE names its EventSyncUseCase.Input argument, so that becomes riderEvent. The positional calls elsewhere are unaffected. A test should build a REACHED_GATE event and pin down its type, the reference-number list, the auto_swipe value taken from the input, and the saved coordinates. It should also check the serialized key names.